The ad service code carries needless noise. Banner views are declared on one line and assigned on the next, and a throwaway local simply copies the activity before a rewarded ad is shown. I want these spots tidied so the ad-loading code is easier to read, with ad behaviour unchanged.

In the two banner-loading paths of AdmobService, one taking an activity and one a layout, `mAdView` is declared bare and then assigned from `findViewById(R.id.adView)` on the following line. In the rewarded-ad path, `activity` is copied into a local `activityContext` whose only use is being passed to `mRewardedAd.show`. None of this changes behaviour. It is just extra lines. I'll fold each declaration into its initializer and pass `activity` directly. Since `activity` is already referenced inside that callback, it must already be final or effectively final, so dropping the copy doesn't affect the inner listener.

I'm keeping this purely cosmetic on purpose. The activity banner path calls `loadAd` twice, once with `adRequest` and once with a fresh builder. That looks redundant, and it probably issues two requests, but changing it would alter runtime behaviour and deserves its own look. A test has nothing new to pin down beyond confirming the banner still loads and the rewarded ad still shows with the same activity.